Database opens in the personal screens pass a bare 0 as the open mode, and a fragment helper names its view id parameter paramInt. Both make the code harder to read. The intent should be stated plainly at each call, without changing what the screens actually do.

In Personal_main, the clear-records dialog opens my_cmda.db with openOrCreateDatabase and a literal 0, then deletes records for every user id in the login table. The findViewById helper passes its argument, named paramInt, to getView().findViewById. PersonalFavorite has the same literal 0 in getFavoriteCnt, getFavoriteName and getWrongCnt. A reader has to remember that 0 means the private mode, and paramInt says nothing about what the value is.

Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes no behaviour. Personal_main is a Fragment, so it has no inherited MODE_PRIVATE and needs an import of android.content.Context to use the qualified name. The Activity can use MODE_PRIVATE directly. I rename paramInt to id. The null-before-onCreateView caveat on findViewById stays as it is. The delete query and the database paths stay untouched. No new test is needed beyond checking that the clear action and the favorite counts still work as before.